When a user types into the inline text field after placing a text sticker from it, the sticker keeps showing the old text until the edit is committed. It should update live as the user types, while the sticker is still editable, so the collage reflects the input right away.

Today TextChangeListener is attached to the inline field but does nothing in afterTextChanged; its comment says the text is only read on commit through FocusLossListener. So a sticker placed via itemImgText2 keeps its initial string while the user goes on typing. The fix belongs in afterTextChanged. If screen.textSticker exists and is still editable, I copy the Editable into its text and invalidate stickerViews so it redraws. The editable check matters: once the sticker is fixed, later typing must not alter it. Doing it in the watcher is simpler than adding more commit paths, and it reuses the screen reference the constructor already receives, which I now keep.

To make this work, textSticker on Collage_Screen has to be package-visible, and TextSticker needs an isEditable getter. When no sticker is placed yet, textSticker is null, and the listener must do nothing. A test should set "Hi", click itemImgText2, read the sticker at index 2, and check that it shows "Hi" and then "Hey" after the field changes.